TabFragmentFactory picks its coroutine dispatcher through an unclear alias, oooo0o00.oOOo0O0, imported from OooO.o0oooo. That hides which thread the prefetch and second-step work run on. It should use the standard kotlinx.coroutines dispatcher by name, so readers can see the threading without changing what runs where.

Right now shouldShow calls withContext(oooo0o00.oOOo0O0, PrefetchLambda(this)), and the second StepTask in pageList calls withContext(oooo0o00.oOOo0O0, SecondStepLambda(...)) and then delay(700L). The alias name gives no hint of which dispatcher it is. Across the project, oOOo0O0 is being replaced with Dispatchers.IO and o0oooo_4 with Dispatchers.Main, so here oOOo0O0 should probably become Dispatchers.IO. That fits prefetch-style background work. I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both call sites. The lambdas, the delay and the return values stay as they are.

I'm not keeping the alias, or a local "as Dispatchers" rename like the one one file used. That would leave the indirection in place and stop the compiler from checking that we mean the real IO dispatcher. Any other users of the alias in this file still need a look. If the alias object ends up unused across the project, it can probably be dropped afterwards. A test should check that PrefetchLambda and SecondStepLambda run off the main thread, that shouldShow returns the same result, and that the step still completes with true after its delay.